Messages written by the file logger don't reliably reach the log file while the logger is still alive. The "New session" header and each timestamped line can sit unwritten, so reading the file, or losing the process, can miss recent entries. Every entry should be on disk as soon as it is logged.

Today the constructor opens a FileWriter on the file in append mode and appends three newlines and "New session". The log method then appends the formatted date, tag and message, and a newline. Nothing ever flushes. FileWriter buffers its output, so this text can stay in memory until the buffer fills or the writer is closed, and the logger probably never closes it. Reading the file back after a log call, as a test that creates two FileLogger instances on one file and then reads its lines would, can therefore see nothing. A crash also loses the tail of the log.

I considered wrapping the writer in something auto-flushing, but simply calling flush after the session header and after each complete entry keeps the existing append calls as they are. A flush failure lands inside the same try and is rethrown through sneakyThrow, like any other write error. A test should pin down the expected order: a header, a line, a header, a line.